The camera preview class carries clumsy leftovers: logging calls pass an explicit empty Object array, and the camera lock goes through a throwaway local before being synchronized on. The behaviour should stay exactly as it is, but the code should read like ordinary hand-written Java and be easier to maintain.

Today CameraSurfacePreview logs through LoggerFactory.tag("CameraSurfacePreview").debug(new Object[0]) in the orientation check and .error(new Object[0]) when startIfReady throws IOException. In startIfReady it copies source.cameraLock into a local named object and synchronizes on that local. Both patterns are noise. Calling debug() or error() with no arguments probably hits the same varargs method with an empty array, though I'll confirm the signatures resolve to the same overload. Synchronizing directly on source.cameraLock locks the same monitor. The field is read once either way, so the lock is taken on the same object as before. The lazy createCamera path inside the block stays untouched.

I'm keeping this strictly cosmetic. The empty log messages could be enriched, but that would change the output, so it belongs in a separate task. Since a similar cleanup is happening in FaceBlinkAnalyzer, this fits the pass. No new tests are needed. Existing preview and start tests should still pass, and the camera should still open only once under the lock.